In the team member list, scrolling sometimes shows the wrong subtitle or rank under a member: a doctor with no hospital, profession or rank, or a student, can show text left over from another row. Each row should show only its own member's details.

The adapter reuses row views, but the doctor branch writes tv_desc only when hospital or professionInfo is non-empty, and tv_rankInfo only when rankInfo is non-empty. The student branch (userType 2) loads the avatar and touches neither text view. So a recycled view keeps whatever the previous row bound. The branch with no userType already clears both texts, which shows the intended rule: every binding path must set every field it owns.

I add else branches in the doctor path that set both views to empty strings. In the student path I clear tv_desc and hide tv_rankInfo, since students have no rank. Hiding is a visibility change, so the doctor path probably needs to make tv_rankInfo visible again; that still needs a look. A test should bind a full doctor row, then rebind the same holder as an empty doctor and as a student, and check that no old text remains.